Every call site that reads resources from a screen or owner has to cast the result of getResources() to GameResources before passing it to PanelEntity, LedIndicator, ProtectionShield, b_2 and similar constructors. This happens in the paddle, the nav button, the dialog scene, the battle bar, the level grid and the tip carousel. The casts clutter the code and hide type mistakes. Callers should get a GameResources directly, with no cast, and behaviour should not change.

Right now the paddle builds its pointer, its LED (LED_LEFT for the BONUS sign, LED_RIGHT otherwise) and its glow from `(GameResources) owner.getResources()`. The same pattern shows up in NavButton, GameDialogScene, PlayerBattleBar, LevelGridElement and TipCarouselScene. Some of those also pull `packTexture`, `iconSet`, `getDataOne()` or `registerTouchArea` off the cast result. Every caller needs the concrete GameResources, so the declared return type of getResources() is probably a broader type. The cast is just noise that each caller repeats.

I'd rather fix the declaration once than add a helper or keep the casts. I'll make getResources() on the owning screen and handler types return GameResources, either covariantly or through a narrower declared type. Then each call site just drops its cast, and field accesses like `getResources().packTexture` compile directly. I still need to look at every declaration and override of getResources() in the hierarchy behind these owners. All of them have to agree on the narrower return type, or the build breaks, and any implementation that actually returns some other resources type would need attention. If such a class exists, the cast was hiding a possible ClassCastException rather than avoiding one.

Nothing about layout or logic changes. The LED offsets (5f and -22f times the progress factor), the glow's blend mode and its zero alpha stay as they are. The compiler is the main check. A quick runtime smoke test should still open the battle board, menus, level grid and tip carousel, to confirm sprites and text still resolve their textures from the same resources object.